The player list adapter builds its report-player and ignore-player confirmation dialogs by passing bundle keys and a fragment tag as bare string literals ("button_no", "button_yes", "message", "text_title", "img_icon", "tag_dialog_yes_no"). The dialogs read those same keys on their side, so a single typo on either end silently produces an empty title, a missing label or no icon, and nothing catches it at compile time. The dialog argument keys and fragment tags should have one shared definition that both the callers and the dialogs use. The stored key values should not change, so the dialogs keep working exactly as they do today.

Today the adapter's report flow fills a Bundle with cancel and yes labels, the formatted message with the nickname in red, the title string and R.drawable.ignore, then shows a DialogReportPlayer under the tag "tag_dialog_yes_no". The ignore flow does the same with R.drawable.block and a DialogYesNo under the same tag. DialogReportPlayer then reads those arguments back by the same literal names. Nothing ties the writer to the reader except matching spelling, and the same literals are repeated in other places, such as the rate-drawings report dialog and the game activity's kicked-off dialog.

The fix is to use the shared Constants class in com.welberel.config that the dialogs and other callers are moving to. I'll use BUNDLE_DIALOG_NO, BUNDLE_DIALOG_YES, BUNDLE_DIALOG_MESSAGE, BUNDLE_DIALOG_TITLE and BUNDLE_ICON for the arguments, and TAG_FRAGMENT_DIALOG_YES_NO for the show tag. I could declare private constants in this adapter, but that only moves the duplication around, because the dialog classes still need the same names. Putting the keys on DialogYesNo itself is another option, but RateDrawingsFragment and AbstractGameActivity are already moving to Constants, so following that keeps a single source of truth. The only extra step here is importing Constants.

The main risk is a value mismatch. If a constant's string differs from the old literal in any caller or dialog that isn't updated in the same pass, arguments get dropped quietly. So I want each constant's value to equal the literal it replaces, and I need to check any remaining readers of "message", "text_title" and "img_icon", for example DialogYesNo and DialogOK. The tag matters for getSupportFragmentManager lookups by tag, so the constant should keep "tag_dialog_yes_no" unless every findFragmentByTag user changes with it. Both dialogs in this adapter share one tag, and they still will.

A test should open each dialog from the adapter and assert that the title, message, yes and no labels, and icon resource arrive through the dialog's arguments. It should also check that the fragment can be found by the tag constant. A simple check that the constant values equal the historic literals would also guard against saved-state or cross-module readers that still use the old strings.